The Robolectric tests still cast the result of findViewById to the view type, even though that method is generic and returns the declared type. The redundant casts add noise and lint warnings. The helper comment in the boot-complete test also misstates what the helper returns, which could mislead readers.

In BroadcastReceiverOnBootCompleteTest, the comment above boot says it returns the activity the boot started, but the method's signature returns an Intent. Callers then read getComponent from it and pass it to Robolectric.buildActivity, so the comment should say it returns the intent of that activity, or null. In the same test, the result of screen.findViewById(android.R.id.content) is cast to ViewGroup. Since findViewById is generic, assigning it to a ViewGroup variable infers the type, and the cast adds nothing.

I drop that cast here and the matching ListView cast in SearchResultTest, so both tests read the same way. I keep the TextView casts on content.getChildAt(0) and on the adapter's getView, because those methods return a plain View and the casts are still needed. Nothing changes what the tests check. They should still pass as before, with TrialExpired showing the trial_expired string and the picker listing the same entries.